The equity awards screens look up their strings through the module's AppResources.Strings indirection rather than the app's generated resource class. This spreads a second way of naming strings across view models and request callbacks. Every string lookup here should reference the app's resources directly.

VestDateSummaryItem.getTotalTitle reads award_summary_total through AppResources.Strings. The same indirection shows up in the hero and details items, in the timestamp_format lookups inside the request callbacks, and in the compliance_number_eac ids handed to DisclosureViewModel. Pointing everything at com.fenratia.mobile.R keeps the string keys and the getString calls as they are and removes the AppResources import. I could keep AppResources as a thin alias layer. That only adds a hop, and the two files that import the nested Strings class show how easy it is to mix the two styles.

Two things still need a look. Every key used here, award_summary_total included, has to exist under R.string. DisclosureViewModel probably expects an int resource id, so R.string.compliance_number_eac should fit, but that is worth confirming. Other users of AppResources need to move too before it can be deleted. A test should check that getTotalTitle still returns the expected summary text.